In the XAdES signature verification path, the local variable that holds the certificate status is named `isRevoked`, yet it holds a multi-valued status code, not a yes/no flag. That misleads readers. Rename it so the name matches what it holds, with no change in behavior.

The code builds a `CertInfo` from the X509 certificate in the signature's KeyInfo and stores `certInfo.getStatus()` in an int called `isRevoked`. It then branches on it. A value of 1 throws "Certificate is revoked.", a value of 2 appends the not-trusted notice from `GUI_SIGNATUREISNOTTRUSTED` to `result.report`, and anything else falls through to further checks. So the variable is a status code with at least three meaningful outcomes. Only one of them means revoked, and the boolean-sounding name makes the `== 2` branch read oddly.

I'll rename it to `status` and update both comparisons. The values 1 and 2 and every branch stay exactly as they are. I'm not turning the numbers into named constants here, because that would mean looking at what `CertInfo.getStatus()` defines and maybe touching other files. This is a pure local rename, so nothing outside this method needs to change. Existing behavior tests for revoked, untrusted and valid certificates should pass unchanged.